The composable body of the download dialog, the one with a half-transparent centered panel and an optional progress dialog, is typed against project-specific function, composer and unit types. It cannot be handed to code that expects the standard Kotlin function types and the Compose `Composer`. The body, its `onAction` and `onCancel` callbacks, and its return value should use the standard Kotlin and Compose types. Rendering and skip behaviour should stay exactly as they are today.

Today `DownloadProgressContent` implements `TwoArgFunction`. Its `invoke` casts the first argument to `UiComposer`, keeps `onAction` and `onCancel` as `NoArgFunction`, and returns `UnitValue.INSTANCE`. Inside, it remembers a `ServiceProvider(3)` value, casts that to `NoArgFunction`, and passes it to `ComposeUtils.renderDialog`. Anything driving this lambda with a real Compose `Composer`, or expecting a `kotlin.Unit` result, runs into a `ClassCastException` or a type mismatch.

My plan is to switch the interface to `Function2` and the callback fields and constructor parameters to `Function0`. I will cast the first argument to `Composer`, cast the remembered value to `Function0`, and return `Unit.INSTANCE`. I will change only the types and leave the body alone. The skip check, `(changed & 3) == 2` together with `isSkipping()`, and the order of `end` calls should stay exactly as they are. A wrapper or adapter around the class would be another option, but it would just add a layer of indirection, and the class is small enough to retype directly.

Several things depend on this and still need a look. The calls this body makes on the composer, such as `isSkipping`, `updateRememberedValue` and `end`, must resolve against `Composer`. `ServiceProvider` must actually implement `Function0`, or the new cast fails at runtime. `ComposeUtils.renderDialog` must accept a `Function0` for its dismiss argument. Every constructor caller must now pass `Function0` callbacks. A test should invoke the lambda once with a skipping composer and changed bits equal to 2, and once without skipping. In both cases it should check that the result is `Unit.INSTANCE` and that no cast fails.